In the remedy pager, when a chart entry's text begins with "<br>", the first symptom piece is empty and the hot column value ends up null instead of blank. The wanted behaviour is that an empty first piece shows as an empty hot column, the same as a lone ".". Settings lookups in the adapter also need to compile against the settings list as it now stands.

In instantiation, RemedyPagerAdapter splits chartValues[position] on "<br>". If symptomSplit[0] has content, chartVal1 takes it, and a lone "." is turned into "". If the piece is empty, though, chartVal1 is set to null, and the comment just states this. That leaves a null flowing into whatever renders the hot column, where an empty cell is the intended result. Probably it either prints "null" or throws later. I'll make the empty case assign "" so it behaves like the "." case. The "-" handling stays where it is, and the comment gets updated to match. Whatever consumes chartVal1 later may still check for null, and that is worth a look so no branch is left that can never run.

The other part is the settings selection. Other code now casts each SplashScreen.settingsList.get(...) to Settings, and SettingsActivity holds a SettingsDatabase. So the list probably comes back untyped from SettingsDatabase.getSettings, and I add the same casts here. The selection logic stays the same: entry 0 wins, then entry 1, and otherwise activeSettings is left unassigned. A test should feed a value starting with "<br>" and check that the hot column is empty rather than null.